In the demand (需求派单) lists, the operations list can already be narrowed to a single 5S store through the filter panel, but the 5S manager's list cannot. A manager who picks a province and store in the filter and confirms still sees every demand, not only that store's. The manager's list should narrow the same way, so managers with many demands can focus on one service centre.

Today the operations list's filter opens a store popup from txt_5s_name. Picking a province and then a store shows the chosen path, "浙江省->杭州5S服务中心", and confirming with rv_mine_demand_filter_ok leaves only that store's demand (XQ0000000603), dropping XQ0000000601. The 5S manager opens the same MineDemandListActivity with the MANAGER role, but the store selection probably is not passed into the manager's list request, or the store row is only wired up for operations. I still need to check how the activity builds its query per role and whether the mock backend filters the manager's endpoint by store. The better fix is to reuse the operations path for the manager role rather than build a separate filter for managers, so that both lists stay consistent.

The test should extend the existing operations store-filter scenario. It logs in as 13800000001 with MANAGER, starting from a list that shows XQ0000000601. It opens the filter, taps txt_5s_name, and picks 浙江省 and then 杭州5S服务中心 from the latest popup. After confirming, it waits until XQ0000000603 is shown and XQ0000000601 is gone. The class comment should also say that the store filter covers the manager's list.